The parameterized screens test covers MainActivity and the bolt-level screens, but not the AES demo, encryption, session, session-cipher, sync-data and second token screens. Each of these should be checked against its expected prefixed label, so that a regression in any of them fails the test.

Right now `screens()` returns a list of pairs. Each pair is an activity class and the exact label it should produce, written as a prefix, a colon and a hex string. The new screens have no entries, so nothing checks their output. Work on some of them is underway: EncryptionActivity and TokenActivity2 are getting step classes (`Steps` and `ListUtils`) that compute values over "data_3998" and "data_9564". I could write separate test classes, but the table already drives one shared check. Adding rows to it is the smallest change and keeps the same pattern for every screen.

Each new row needs the right prefix: key, session, sync_data or token. Three screens use the session prefix, so only their hex values tell them apart. This means the test has to compare the whole string, not just the prefix. I'll put the new entries after MainActivity and before the bolt-level rows, and leave the existing rows unchanged. I still need to confirm that each expected value matches what its screen really renders. That matters most for EncryptionActivity and TokenActivity2, whose step classes are new.